The handbook preview screen's initItemScreen has a redundant explicit cast to class_4185 around the result of method_37063 when it adds the sign button. It adds noise without doing anything. We want the cast gone as part of a wider readability cleanup, with the screen behaving exactly as it does now.

Right now initItemScreen builds the sign button with class_4185.method_46430, sets its position and size with method_46434, passes it through method_37063, and casts the result to class_4185. method_37063 probably returns the same type it is given, so the cast is dead weight. I remove only the cast. Restructuring the builder chain or the button's placement is out of scope. The click handler that opens HandbookSignScreen with stack and hand stays the same, and so does the position (field_22789 - 245 >> 1, getCoverY() + COVER_HEIGHT + 5) and the 120 by 20 size.

I still need to confirm that method_37063's signature really is generic in its argument. If it returns a wider type, dropping the cast would break compilation. The same cleanup covers other places: an unneeded lambda cast in ModItems, the misleadingly named getBookCenterY, which I rename to getBookCenterX, and a few variable names. There is no behavioural change to test here. A clean compile plus checking that the sign button still appears and still opens the sign screen is enough.